Our popups, including the custom water time-period picker, call unclear single-letter members (super.B() for setup, o() to close) instead of the popup library's named lifecycle and close methods. They should use those names so cancel and confirm reliably close the picker.

Right now CustomWaterTimePeriodPopup's setup override delegates with super.B() before wiring the two NumberPickers. Both onCancelClick and the confirm handler close the popup with o(). The confirm handler calls listener.onTimePeriodSelected with both picker values before closing. The single-letter names are unclear and do not match the BottomPopupView methods the rest of the code is moving to. So I switch the parent call to super.onCreate() and both close calls to dismiss(). The same swap is going into the Base*PopupView classes and the other custom popups, so this file should follow.

I leave the picker setup and listener logic alone. The override is still named B(), so I still need to check that the library actually invokes it. If it does not, the picker initialisation would never run, and it may need to become onCreate. A test should confirm that cancel closes the popup without calling the listener, and that confirm passes the start and end hours before closing.